The widget style list in the IDE has fallen out of step with the shared default-bean panel base class it extends. That base class has renamed several of its hooks and changed some signatures, and project data is now meant to be reached through a single project config accessor. The widget style actions still override the old hook names and go through older accessors, so they no longer line up with the base class. Widget styles should be listed, created, looked up, restored and reset exactly as before, and the class should follow the same conventions as the screen style actions.

Today WidgetStyleActions overrides `placementMessage(boolean)` to supply its label renderer, `findBean(String)` returning `BeanConfig2` for lookups, and `createBean()` declared as returning `BeanConfig2`. For data it goes through `getInstallerGui()` in most places: setting the style list, reading the default id, setting the default and finding styles by id. When it builds a new `WidgetStyle` it passes either `getInstallerGui().getProjectConfig()` or `getConfig().getProjectConfig()` as the owning config, so two different routes lead to the same owner.

The base class hooks these overrides were written against have moved. The renderer hook is now `createBeanRenderer`, lookup is `getBeanById` returning the broader `BeanConfig`, and project state comes from `getProjectConfig()`, with `getRoot()` giving the owning config for new beans. Because the methods carry `@Override`, keeping the old names is not an option: they either fail to compile or stop being called. So the fix is to move each override onto its new name and signature rather than leave the old methods next to the new ones. ScreenStyleActions goes through the same move, and I want both classes to look alike.

For data access I replace every `getInstallerGui()` call with `getProjectConfig()`. In `clearBeans` the result still goes into an `InstallerGui` local, and `applyStyles` and the later steps run in the order the existing comment describes. Both `WidgetStyle` construction sites, in `isSelectionEditable` and in `createElement`, now take `getProjectConfig().getRoot()`. That removes the split between the installer-GUI route and the `getConfig()` route, so a style created from scratch and one wrapped around a pasted or duplicated bean end up with the same owner. `createElement` keeps its cast to `WidgetStyleCollection` and still throws if it gets another bean type. `getBeanById` can return `BeanConfig` while still delegating to `findStyle`, because the override may stay exactly as specific as the base declares. `createBean` can narrow its return type to `WidgetStyle`, since it always delegates to `isSelectionEditable`. The file needs an import of `BeanConfig`.

`restoreBeans` must still replace the list before calling `changeDefaultBean`, so the default is checked against the restored styles, as its comment says. Nothing changes there except the accessor. Other callers of the old hook names in the base class or elsewhere probably change along with it and still need a look.

A test should open the widget style panel and check that entries render through the new renderer hook. It should also check that a new style and a duplicated one have the same root owner, that lookup by id finds an existing style and returns null for an unknown one, and that restore followed by reset leaves the expected default id and list.